The guide certification flow has several faults. On the identity step the age sent to the server is wrong: it counts one year too many once the birthday month has passed and ignores the day of the month, for both 15- and 18-digit ID numbers. If the guide's record cannot be loaded, the screen says nothing. If the guide leaves the screen before a submit is answered, the late reply can still act on a screen that is gone. Tapping the experience row before its options arrive should do nothing. Age should be counted in full years, and each of these cases needs a test.

In Certifi2Fragment the age comes from the current year and month compared with the birth year (characters 6–9) and birth month (10–11) of the ID number, after a 15-digit number is widened by inserting "19". When the current month is later than the birth month it returns year minus birth year plus one. Otherwise it returns year minus birth year. So someone born in March 1990 is 35 in May 2024 instead of 34. Someone whose birthday is tomorrow gets year minus birth year, which is also one too many, because the day is never read. The fix is to read characters 12–13 as the day. The birthday counts as passed when the month is later, or the month is the same and today's day is at least the birth day. In that case the age is year minus birth year, and otherwise one less. I am keeping the existing substring scheme rather than parsing a full date, because the 15-digit widening already lines both forms up.

The submit's onResponse dismisses the loading dialog and then works with the fragment's activity. If the user has left, getActivity() is null. Returning right after the dismiss is the smallest guard. The test submits with certifi_button on the third step, so the step-3 submit handler probably needs the same guard, and I still need to check it. The "网络请求错误" toast on a failed guide load, and the experience row opening nothing while its options are still missing, are probably handled in GuiderCertificationActivity or the step-3 fragment. Both still need a look.

In CertificationTest, openCertification currently does three things at once: it signs in guide 2, opens the certification screen through LoadingActivity, and then waits for the steps. The new tests need each part on its own. One test starts the activity while the server is stopped, and another builds it through an ActivityController so that it can be destroyed. So I am splitting out signInGuide2, which returns the guide's stored JSON, and waitForSteps, and openCertification keeps calling both.

The age test builds ID numbers from the current date, so it stays correct whatever day it runs. The first case is a birth 60 years ago tomorrow, written in the 15-digit yyMMdd form ending in "123". The birthday is still to come, so I expect 59, and sex "1" from the odd digit. The second case is a birth 30 years and one month ago, in 18-digit form, and I expect 30. The old code gives 60 and 31 for these. The second submit has to wait until the stored age stops being "59" before asserting. If today is in January, subtracting a month moves the birth into December of the year before, and the day-aware comparison still gives 30.

The leaving test seeds an experience and a service city so that step 3 can submit. It waits for the workday text to read "3-5", taps submit, and then destroys the controller. It waits until the server has stored the language "[]", which shows the submit arrived, then lets about a second pass for the reply. Finally it asserts that no activity was started, and any crash in the handler would also fail the test.

In the existing refusal test, I tap workday_relative before the options load and assert that no popup window has appeared. This pins down the guard on the experience row.